The VMware debug data collector accepts any server certificate when it connects over HTTPS, because its trust manager's server check does nothing. It should check the server's certificate chain against the JVM's default trust store. Installations that have set the existing "trust all certificates" option in the main configuration should keep the current behaviour, handled the same way the VM manager networking code handles it. This matters because the debug collector should follow the same configurable certificate policy as the rest of the product instead of quietly skipping checks.

Today trustAllHttpsCertificates builds a TrustManager array holding a single miTM instance and installs it. In miTM, checkServerTrusted returns immediately, so every chain is accepted. The comments in trustAllHttpsCertificates and fakeSocket say the trust manager does not validate chains, which matches that behaviour. Since the debug collector goes through this path no matter what the configuration says, it ignores the administrator's choice about trusting certificates.

I see two ways to fix this. One is to drop miTM and rely on the JVM defaults. The other is to keep the class and make checkServerTrusted delegate. I'll delegate. That keeps the install code in trustAllHttpsCertificates and whatever hostname or session setup sits around it unchanged, and it only changes what "trusted" means. Inside checkServerTrusted I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the JVM's default trust store, and pass the call to the first X509TrustManager it returns. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, because the interface only lets that exception through. If the factory returns no X509TrustManager, I throw a CertificateException rather than fall through and accept the chain. I'll also update both comments so they describe validation against the default trust store.

For the opt-out, trustAllHttpsCertificates first checks ConfigurationManager.getConfiguration().getMainConfiguration().isTrustAllCertificates(). If it is set, it calls FakeManagerTrustAllCerts.setIgnoreCertificates("TLSv1.2", false) and returns early, so the debug collector reuses the VM manager's handling instead of keeping its own copy. That adds imports for ConfigurationManager, FakeManagerTrustAllCerts, KeyStore, KeyStoreException and TrustManagerFactory. I still need to check what the boolean argument to setIgnoreCertificates controls, and whether the configuration is already loaded when the debug collector runs. If getConfiguration can return null or be unready at that point, the new check would throw.

The factory is built on every handshake. That costs something, but it's acceptable for a debug tool. Caching it would be a small improvement to make later. Tests should cover three cases: a chain signed by a CA in the default trust store passes, a self-signed chain fails with CertificateException, and with isTrustAllCertificates true the early-return path is taken and miTM is never installed.